The animation value classes in app.animation3 still build against the old local animation.keyframe and animation.value packages. They need to move to the Lottie library's keyframe classes and AnimatableValue interface. Each implementer must also report its keyframes and whether it is static, so callers can query every animatable value the same way instead of special-casing each class.

DefaultAnimatableValue holds its keyframe list in an untyped target field. createAnimation picks PointKeyframeAnimation or PathKeyframeAnimation by checking the first keyframe's path control point. That field belongs to the old Keyframe type. The Lottie Keyframe calls it pathCp1, so the null check has to read pathCp1. Once the class implements the Lottie AnimatableValue, it also has to supply getKeyframes and isStatic. The same target is used as a TordaVio in logEvent, so a single instance only works in one role. I cast to List only where keyframes are needed, as createAnimation already does.

getKeyframes returns the target list. isStatic is true only for a single keyframe that is itself static. BaseKeyframeList also treats an empty list as static. I don't follow that here, because createAnimation already assumes at least one keyframe, so an empty list would fail there anyway. If the object is in its logger role, both new methods throw a ClassCastException, just as createAnimation would.

The same work applies elsewhere. BaseKeyframeList gets typed versions of the two methods. DualFloatAnimatable reports no keyframes and is never static. The point-only animatable just switches its imports. Other callers of the old packages probably need updating and still need a look. Tests should cover point versus path selection when pathCp1 is null or set, isStatic for one static keyframe versus several, and that getKeyframes returns the same list.